The chunk-loading loop in the item-locking command uses variable names that misdescribe their values. The upper bounds are called chunkRadiusX and chunkRadiusZ, but they are the highest chunk coordinates in range, not radii. The lower bounds carry a confusing "RadiusMin" name. Please give all four bounds names that plainly say minimum and maximum chunk coordinate, so the loop reads correctly. Behaviour must stay exactly the same.

Right now the code takes posicaoBase plus or minus raio on X and Z and shifts each result right by 4 to get chunk coordinates. The upper results go into chunkRadiusX and chunkRadiusZ, and the lower ones into chunkRadiusMinX and chunkRadiusMinZ. Those names suggest a radius in chunks, but the values are absolute chunk coordinates that bound an inclusive range. The nested loop runs chunkX and chunkZ from the minimum to the maximum using <=. A reader could easily take chunkRadiusX for a distance and "fix" the loop into something like base minus radius, which would break it. I am renaming the four to chunkMinX, chunkMaxX, chunkMinZ and chunkMaxZ so each name matches the comment above it: "80>>4=5 through 120>>4=7".

This is a rename only. The arithmetic, the floor-on-negatives behaviour of >>, the inclusive bounds and the ChunkPos construction all stay untouched. The variables are local to this block, so the loop header is the only other place that has to change. It is still worth a quick search to make sure nothing later in the method refers to the old names. No new test is needed beyond what already covers this command. If a test exists, it should keep confirming that a negative base such as block -1 maps to chunk -1, and that the range stays inclusive at both ends.